On the bill number list, the side letter bar and the list disagree for bill numbers that do not start with a letter. A number such as "123" puts "1" in the bar, but its entry is grouped under "#". Tapping that bar letter matches nothing, and the "#" group has no bar letter. Every non-letter entry should fall under one "#" in the bar, as the ship company list already does. Upper-casing the first letter should also give the same result whatever the device language is.

The list is rebuilt in two places: in updateUI and in a second, similar loop further down. Each takes the first character of PinyinUtils.getFirstHeadWordChar(billNo) and upper-cases it with the default locale. It adds that raw character to sideBar if it is not already there. Then it gives the User the letter only when it matches [A-Z], and "#" otherwise. So the bar and the entries follow two different rules. Digits and symbols each add their own bar entry, and no entry carries that letter. Also, toUpperCase() without a locale depends on the device. Under a Turkish locale, "i" becomes a dotted capital I, which fails [A-Z] and quietly drops the entry into "#".

The fix is to work out a single side letter, firstWord if it matches [A-Z] and "#" otherwise, and use it for the bar. This is the same pattern the ship company list uses, and I am moving that file to Locale.US as well. The entry's letter keeps its current logic, so bar and entry now agree. I upper-case with Locale.US so the check is the same on every device. I have to make both loops identical. Fixing only updateUI would leave the second path out of step. I also need to make sure java.util.Locale is imported.

A test should check that "123" and "-A1" put exactly one "#" in the bar, with both entries lettered "#". It should check that "abc" still yields "A", and that "i…" under a Turkish default locale yields "I" and not "#". Empty bill numbers stay skipped.